The view models build their state through project-local helpers: a Sentinels.wrap call creates the mutable state, and a hand-rolled StateFlowWrapper exposes it read-only. These helpers duplicate what kotlinx.coroutines already provides. DriverLogViewModel should expose summaryFlow as a standard StateFlow backed by a standard mutable state flow seeded with the co-driver data, the same way the other view models are being moved over. Consumers then get a plain, well-understood StateFlow type.

Right now DriverLogViewModel seeds eventsFlow with Sentinels.wrap(driverState.coDrivers) and exposes it through new StateFlowWrapper(eventsFlow). The eventsFlow field is already declared as MutableStateFlow, but summaryFlow has the wrapper type. The sibling view models (BorderCrossViewModel, PdfExportViewModel, FlowViewModel, LogEditorTimeViewModel) are moving to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and all of them also drop AndroidViewModelBase. This class extends BaseAnalyticsTracker, so I leave its superclass alone and only swap the flow construction. I also add the kotlinx.coroutines.flow imports and the ViewModelKt import for the existing launches.

I go with the library factory and asStateFlow, not a tweak to StateFlowWrapper. That way summaryFlow is a real read-only StateFlow view over the same mutable instance, with the usual conflation and equality semantics. The initial value is still driverState.coDrivers, and both DriverLogJob launches with arguments 0 and 1 stay as they are. Anything that reads summaryFlow as StateFlowWrapper, or calls wrapper-specific methods on it, probably needs updating and still needs a look. A test should check that summaryFlow's value starts equal to the co-driver data, and that a value set on eventsFlow shows up through summaryFlow.